Subclasses of BrowserFragment have no way to look at or adjust the page url once it is known and before the page starts loading. Setup code that depends on the target url has nowhere clean to run. I want an overridable step at that moment, so specialised browser screens can prepare for a given url without duplicating the fragment's setup.

In the setup path, BrowserFragment attaches the chrome client, sets the cache mode from appCacheEnabled, stores the incoming url in this.url, and then calls onViewReady(). After that it creates the WapStatHelper and works out hasAdStats from adId and gdLabel. A subclass that needs the url today has to override onViewReady or something later, and those probably already carry other duties. I am adding a protected, empty-by-default hook. It is called right after this.url is assigned and before onViewReady, so overriders see the final url and can change it or related state before any loading starts.

Because the default body is empty, existing behaviour stays the same for the base class. Overriders should keep in mind that statsRecorder and hasAdStats are not set up yet when the hook runs. Subclasses in other files that want the behaviour need to override it. A test should check that the hook runs exactly once, that this.url is already set when it runs, and that it runs before onViewReady.